The generated DI factories and members injectors declare their providers with the unclear type `g.a.a<T>`. This is opaque and does not match the standard provider type. Provider fields and constructor parameters should use `javax.inject.Provider<T>`, so the injection code reads clearly and lines up with the standard API.

In AuthRemoteSourceFactory, the authServiceProvider field, the constructor parameter and the static create method all take `g.a.a<AuthService>`. It is unclear what that type is. The same pattern shows up across the sibling injectors and view-model providers. Examples are the presenterProvider fields in LoginRaltalorActivityMembersInjector and RegisterActivityMembersInjector, the infoProvider fields in the competition injectors, and the factoryProvider and stateProvider fields in CompetitionViewModelProvider and RankViewModelProvider. I'll write the type out in full as `javax.inject.Provider` rather than adding an import. That way each file changes in exactly one spot per declaration and the existing imports stay untouched.

The code only ever calls `get()` on these fields, so the swap should be type-only. I still need to check every caller that builds these factories or injectors, because each one must now pass a `javax.inject.Provider`. The `e.b.d_2` interface is out of scope here. A compile of the whole module is the real check. A small test that builds AuthRemoteSourceFactory.create with a lambda `Provider` and checks the wiring would confirm it.